The stage-cleared dialog has fallen out of step with the shared frame, renderer, particle and input APIs that the other dialogs now use. Its touch hooks sit on the wrong events and the back key does nothing. The star reveal is silent because each cue stops its sound instead of playing it. The number textures and scale come from the wrong asset. The dialog should build and draw like its siblings, play a sound for each star and for the three-star finish, respond to down, move, cancel and back in the intended way, and report the same button codes as today.

Right now ClearedDialog calls into the base frame and helpers through names that the sibling dialogs no longer use. It passes resources.camera.origin as the digit texture to the super constructor, and it sizes icons with resources.camera.unitScale. It takes particles from Effects.pool.borrow() and calls midPanel2.pick(). It overrides onTouchDown, onTouchMove and onTouchHold, onUpdate and reloadLabels, and it reports taps through clickItemAt and buttonListener.onButtonPressed. EpisodeUnlockDialog, TimeUpOverlay and LevelSelectScreen are moving to assets.numberFont.texture and numberFont.offsetZ, to AnimatedButton.ScaleBy, and to the shifted touch hook names. This dialog has to follow the same way or it drifts from the frame it extends.

The touch mapping needs the most care. The base class now names its hooks one step along from before. So the body that used to be onTouchDown becomes onTouchCancel, the old onTouchMove body becomes onTouchDown, and the old onTouchHold body becomes onTouchMove. I keep each body whole, including the isAnimating() guard, and only rename the method it sits in. TimeUpOverlay gets the same renaming, so the two stay consistent. The old onUpdate body becomes onBackPressed. It sets introTimer to 285 while the intro runs. Once the intro, the countdown and the frame animation are all idle, it sends -1 to the listener, but only if nextButton is enabled and not locked. The old reloadLabels body, which calls invalidate() on the text sprites, moves into release().

The silent stars come from SoundEffect.STAR01.stop() at frame 14 of each star's tween, and STAR_THREE.stop() at f == 18 in the starsRevealed branch. Those calls should be play(). EpisodeUnlockDialog makes the same fix for KIRA_FLASH01. The burst calls around them stay where they are, so sound and particles still line up on the same frame.

I am not writing a compatibility shim that keeps the old names and forwards to the new ones. The code around this dialog is already moving off those names, and a shim would leave two ways to reach the same hook. So I switch the calls directly. clickItemAt becomes clickItem and onButtonPressed becomes onChange, with the codes unchanged: replay 1, menu 10, next -1, share 3, back 4. On the render side, drawSpriteCentered becomes drawTextCentered and drawItemAtX becomes drawTextMirrored. The old four-coordinate drawTextCentered becomes drawTileRect, drawTextRegion becomes drawTexture, and drawItemTextCentered becomes drawItemCenterText. The dialog also needs an explicit import of the app's R class, as LevelSelectScreen gets.

There are a few edge cases. The badge in the record row now takes resources.numberFont and stage.levelNumber instead of resources.camera and stage.score. I should check that levelNumber is really the value that row should show, because the label beside it reads R.string.score. The icon next to shareLabel still shows stage.index. midPanel2 is now passed to spawnInRect as it is, without pick(), so spawnInRect probably has to accept the panel directly; that needs a look. Every pool access, the final drawParticlesMirrored call included, has to use getParticles() so that spawning and drawing use the same array.

For tests, I would check the touch routing: a down then move over a button should end in onChange with the right code, and input during isAnimating() should be swallowed. Back should send -1 only when nextButton is enabled, not locked, and nothing is animating. Each star should trigger STAR01 playback once, at its frame 14. The three-star finish should trigger STAR_THREE at f == 18. The number texture should come from numberFont.